Several logging calls in the date-handling class still wrap their arguments in a hand-built object array before passing them to the logger, while other calls pass them directly. This makes the code noisy and inconsistent. The logging calls should read plainly, with the tag followed by the values, and the log output should stay exactly as it is now. The same tidy-up is being done across the codebase.

Right now `onNewDay`, the offline-time update and both branches of the `requestTime` result build a `new Object[]{...}` and pass it to `ClipRenderer.log` after the tag. Elsewhere in the project the logger already gets multiple loose arguments, for example the "checkAllowShowFullAd:" calls. So `log` probably takes a tag plus varargs, and the explicit array is just clutter. Passing the values directly compiles to the same array, so the output should not change. I'm not wrapping calls in a helper or building strings up front: keeping the arguments separate preserves whatever per-argument formatting `log` does.

The edge cases are small. `offlineSeconds` is an int, so it now autoboxes as a varargs element, the same as it did inside the array literal. A lone `null` or a lone `Object[]` argument would behave differently under varargs, but none of these calls passes one. The `ClipRenderer.debugEnabled` guards and the `offlineSeconds>60` condition stay as they are. The matching calls in the player, ad and data-registry classes get the same treatment, and nearby redundant casts can go as well. Compiling the project is the main check. A log capture test could pin down that tag and message text are unchanged.